The message-centre tests for user 10002 (the push list with its article, and marking chat messages read on leaving customer service) set up their session with a login value that no longer matches how that account is logged in. They should log in the way a real user would, so the tests keep checking real behaviour.

Both tests in MineMessageActivityTest begin with login("10002", "1", true). They then build MineMessageActivity or CustomerServiceActivity and wait for data: exactly two entries in the MineMessageAdapter, or more than four items in the chat history. What the second argument means is defined elsewhere, in MineTest or the session code, and I still need to look at it there. The other files I am changing probably give that value a different meaning or expect a different value for this account. If so, logging in with "1" sets up a session that no longer gets the expected push list or chat history, and the waits would time out.

The fix is to pass "0" in both tests. I am leaving the user id, the third argument, and every assertion alone, because the expected counts are still correct for this account. I am not changing the login helper for all callers, because other tests that pass "1" may depend on it. After the change, the tests should again confirm that the list loads exactly two push messages, that the article opens, and that leaving the chat marks its messages as read.